The AIS decoder has two problems when it parses messages. First, the "no position" default values for latitude and longitude are swapped: latitude defaults to 181 and longitude to 91, which do not match AIS conventions. Second, when a multi-sentence message fails to assemble, stale received messages stay behind and can corrupt later decoding. Defaults should follow AIS conventions, and a failed assembly should leave no leftover state.

In both parse overloads, parse(String data) and parse(String rcvMsg, String data), latitude is reset to 181.0 and longitude to 91.0 at the start. AIS uses 91 degrees as "latitude not available" and 181 as "longitude not available", so these defaults are the wrong way round. Anything downstream that compares against the sentinels will misread a missing position. I will swap them in both methods so the two overloads stay consistent.

The second problem is in the assembly loop. When assembleVDM returns 0 for a sentence that is not the last in the list, or throws ChecksumFailedException, StartNotFoundException or VDMSentenceException, the code clears collRawDataList but not collReceiveList. The two lists probably track the same fragments, so they fall out of step, and the next message inherits old received entries. I will clear collReceiveList next to collRawDataList on each early return, in both overloads. The final else path and any other code that fills these lists still need a look.

Tests should check that a message without position gives latitude 91 and longitude 181. They should also check that after a bad checksum, the next valid multi-part message decodes cleanly with no leftover received data.